On the settings screen, a failed change leaves the controls showing a value that was never applied. If a selection option's setter errors, the spinner stays on the newly picked option instead of going back to the previous one. If a switch's setter errors, the switch stays in the toggled position while the label shows the real description. In-flight setting subscriptions may also outlive the screen after it is destroyed. The controls should always reflect the value that is actually in effect, and pending work should stop when the screen goes away.

In the spinner's onItemSelected, beforeVal is read from parent?.selectedItemPosition. By the time this callback runs, the spinner has already moved to the new item, so beforeVal is the new position, and the error handler's parent?.setSelection(beforeVal) changes nothing. The cause is that the listener has no record of the last value that was applied successfully. I'll keep one inside the anonymous listener, seeded from configs.getter.invoke(), which is also what setSelection uses at setup. The success branch updates it together with SelectionAdapter.selectedIdx, and the error branch reverts to it. Re-querying the getter at error time would also work, but a local field follows exactly what this listener has applied and does not depend on the getter already reflecting a change that is still in flight. Calling setSelection on revert will probably fire onItemSelected again for the old index. That reapplies a value that is already current, which should be harmless, but it is worth a look.

For the switch, the map step sets btn.isChecked on success, but onErrorReturn only returns the description, so the toggle stays flipped. In the error path I'll set btn.isChecked = item.getter.invoke() so it matches the real state.

In onDestroy I'll call gcDisposable.clear() before interactor.onDestroy(). I still need to check that the setting subscriptions are actually added to gcDisposable. Tests should force a setter error and assert that the spinner returns to the previously applied index, including after an earlier success, and that the switch returns to the getter's value.